In the edit sections screen, quickly tapping the unfollow button or reordering a section while the list is still updating can crash the app with an index error. The screen should simply ignore taps on rows that are no longer at a valid position, so editing sections stays stable.

The unfollow click listener passes `holder.getAdapterPosition()` straight to `unfollow`. While the adapter is updating, for example right after `notifyDataSetChanged` from a previous move or unfollow, that call can return `RecyclerView.NO_POSITION`, which is -1. The value then probably reaches a list removal on `mFrontPageItems` and throws. `move(from, to)` has the same problem: it checks `to` against the list bounds but never checks `from`, so `mFrontPageItems.remove(from)` with -1 fails.

I could validate only inside `unfollow` and `move`. Instead I'm guarding at the click site by comparing against `NO_POSITION`, and I'm also adding a `from >= 0` check in `move`, because whatever calls move probably gets its position the same way. A stale tap then just does nothing. A test should cover an unfollow click and a move whose source position is `NO_POSITION`, and expect no crash, no change to the list, and `mChanged` left unset.